The logging encoders in app.inference.log, starting with TranslationPairEncoder for LanguagePair, are declared against the generic Encoder interface. They actually write named fields through an ObjectEncoderContext. Each one should declare itself as an object encoder, so its type says what it does and it fits wherever object encoders are expected.

TranslationPairEncoder is a stateless singleton exposed through INSTANCE. It imports FieldDescriptor and ObjectEncoderContext, which means its work is writing fields of a LanguagePair into an object context. Yet it implements the bare Encoder interface. That under-describes it, and it probably keeps it from being registered or used where the firebase encoders API wants an ObjectEncoder. The clear fix is to implement ObjectEncoder and import that instead of Encoder, leaving the singleton, the descriptors and the encode body as they are. I'm not inventing a wrapper or adapter, since the encode method already takes an ObjectEncoderContext.

The same mismatch exists across the package. ModelInfoEncoder, ResultStatusEncoder, MetricResultEncoder, LanguageIdEncoder and the other sibling encoders all need the same change, or their registration points will disagree. I still need to check that nothing depends on the plain Encoder type and that the generic type arguments line up. A test should register each encoder as an ObjectEncoder and confirm that the encoded output for a sample LanguagePair is unchanged.